EventSink holds eighteen injected collaborators in public final fields named a through r, and its constructor takes them in that same positional order. Nobody can tell from the class which slot holds the parser, the executor, the cookie store or the device token, so wiring it up or reading its state means guessing by position. I want every field and constructor parameter named after the dependency it carries, keeping the class's behaviour and argument order as they are, so the wiring can be reviewed and maintained with confidence.

Today EventSink is a plain holder. It declares public final Object fields a through r on one line and a one-line constructor that copies eighteen Object arguments into them in order. It has no other behaviour, so the only problem is readability. EventSinkFactory builds it by calling get() on its providers in that same order. Since the constructor's parameters are all Object, a swapped argument compiles and the mix-up shows only at runtime.

My plan is to give each slot a role name, keeping the positions and types exactly as they are: parser, executor, interceptor, sdk, adRequest, appOpen, ads, cookie, cookieStore, cookieSync, storage, storageSync, validator, sdkSettings, settings, weakContext, device, token. Each field and constructor parameter goes on its own line. I considered a builder or stronger types instead, but either would change how the factory and its callers build the object. This is meant to be a pure rename, and keeping the signature's arity and order means EventSinkFactory's positional call still lines up. The same renaming goes across the related classes (StorageSync, AdRequestSource, Analytics, Controller, and EventSinkFactory's providers), so the names stay consistent across the wiring.

Because the fields are public, any code that reads a through r directly has to switch to the new names. I still need to search the project for such reads; the compiler will flag any I miss. A test should build EventSink with eighteen distinct sentinel objects and check that each named field holds the argument from its position. A second test should run the same check through EventSinkFactory.get() with stub providers, to pin down the mapping from each provider to its field.